The hang table search screen has fallen out of step with the shared classes it depends on. It still uses the old HangLog package location, the old RamStatic reset call and a currency formatter that differs from the other table screens. It should build against the current APIs and show table amounts the same way the sibling hang table activities do.

The search activity imports HangLog from the hang package. It calls RamStatic.shared.reset(true) when the child screen comes back with RESULT_CANCELED, and it formats the table amount with NumberUtils.format. The sibling screens are being moved to HangLog under the manager package and to NumberUtils.formatDefault for the amount cell. HangTableGetActivity used format and HangTableActivity used formatNumber, so the three lists probably didn't agree. This file has to follow the same conventions or it won't compile, and amounts would show differently here than on the other table lists. I'll switch the import, replace reset(true) with clearSelling(true), and call formatDefault.

The cancel path still needs to clear the selling state and then post an empty CaculateEvent, so the cart recalculates. I should check that clearSelling(true) does the same clearing reset(true) did. The booked-state branch, serviceState 1, keeps showing R.string.book. A test should check that a canceled result leaves an empty selling list, and that a table amount renders with the currency symbol followed by the formatDefault output, matching the other table screens.